On the order history screen, when the first load fails and the user pulls to refresh, the orders never reappear. The error view stays and the list stays hidden, and a failed refresh can leave the spinner turning. A successful refresh should bring the list back, and every load should end the refreshing state.

Today showErrors dismisses the tracker, hides rvOrders and shows layoutError, but it never calls finishRefreshing. A pull-to-refresh that fails therefore keeps the spinner going. showMonthlyOrders adds the pages to adapter.items, notifies the adapter and finishes refreshing, but it never touches visibility. Once an error has hidden rvOrders and shown layoutError, later successful loads fill a list nobody can see. The fix lives in the two result handlers rather than in the refresh trigger, because a retry can come from any caller of loadData. showErrors should call finishRefreshing, and showMonthlyOrders should hide layoutError and make rvOrders visible before adding items. Pages still accumulate, so a refresh must still go through resetList first, or rows repeat.

In onCreate I also set viewModel.isInitialized = true between resetList and the first loadData, and I note that the loading popup shows for that first load. I should check in the view model how the flag gates the popup.

A test should force the first history request to fail once and wait for rvOrders to be GONE. It should then trigger the swipe listener and assert that the adapter holds the expected rows, that rvOrders is visible, that the error view is gone and that isRefreshing is false.